Across the codebase, standard Kotlin collection and string helpers are called through unclear short names such as c6.m_2.r0, which hides what each call does. In the picked-image URI handler, the cap on accepted URIs should read as a plain "take the first N", so the code is easier to review and maintain.

In UploadUrisHandler, the type 0 branch handles picked image URIs. When there are too many, it sets the error "一次最多发送 8 张图片" on the AiUiState and then keeps only `remaining` of the URIs through c6.m_2.r0 before launching the upload coroutine. The name tells a reader nothing. The surrounding use suggests it keeps the first `remaining` elements, which is Kotlin's take. Other files are being moved to kotlin.collections.CollectionsKt and kotlin.text.StringsKt in the same way, for example toList, toSet, firstOrNull and isBlank. So I call CollectionsKt.take here and import CollectionsKt rather than keep a one-off alias.

Behaviour has to stay identical, and that depends on r0 really being take. I still need to check that against its definition: the order kept, whether a `remaining` of zero yields an empty list, and that a negative count throws. A test should pin down that with more URIs than `remaining`, exactly the first `remaining` are handed to CoroutineBody, in their original order.